When verification succeeds, the finish result is posted three seconds later on the result image view. If the user leaves the screen before that delay runs out, the callback still fires afterward and sends "request_finish" to the parent fragment manager. The pending finish should be cancelled when the fragment's view is destroyed, so no stale result is delivered after the screen has gone away.

Right now the success branch calls ivVerifyResult.postDelayed with an anonymous lambda and a delay of 3000L. The lambda sets a "request_finish" fragment result with the faceCheckResultEntity parcelable. The existing comment says this callback is tied to the view and still fires if nothing cancels it. onDestroyView only cancels progressAnimator. Nothing removes the posted callback, so after navigation or teardown it can still run, touch parentFragmentManager on a detached fragment, and deliver a duplicate or late result. To fix that I need a handle on the callback. I'll turn the lambda into a Runnable, keep it in a nullable field, and in onDestroyView call removeCallbacks on mBinding.ivVerifyResult before super, then clear the field.

I considered calling removeCallbacksAndMessages on a Handler, but this uses the view's queue and there is no Handler to use. Removing just this runnable is the narrower fix. If onDestroyView runs while nothing is pending, the null check keeps it a no-op. If the success path runs twice, the field only keeps the latest runnable, so an earlier one could survive. That probably doesn't happen today, but it's worth a look. A test should destroy the view before three seconds pass and check that no "request_finish" result arrives. It should also check that the result still arrives when the fragment stays up.